The city search dialog used from the sale detail screens does not reliably deliver the chosen city. Those screens open it without an owner window, so when the user presses Enter or double-clicks a city, its code may not reach the screen that asked for it and no city gets selected. The dialog also carries its own copy of the search table, filtering, keyboard handling and exit button, duplicating the stock search list. The chosen city should land in whichever sale detail screen is open, the invoice one or the plain one, and the search should behave like the other lists.

Today this city search is a standalone JDialog with its own generated layout: a BUSCAR label, a text field that re-runs the search on every key release and jumps into the table on the down arrow, a two-column CODIGO/CIUDAD table filled from DAOCiudad.buscar, and a SALIR button. Choosing a row parses the code from column 0, disposes the dialog and calls utVentana.pasar(this, "pasarID", codigo), which hands the code to a pasarID method somewhere up the window chain.

That hand-off is where it breaks. The sale detail screens open this search without an owner, so the reflective pass through utVentana has nothing proper to hand the code to, and the city never reaches FormDetalleventaNew or FormDetalleventaNewBill. Both expose a static pasarID, and the invoice one has a static cmbCiudad combo, so I can decide explicitly: if FormDetalleventaNewBill.cmbCiudad exists and is showing, send the code to FormDetalleventaNewBill.pasarID, otherwise to FormDetalleventaNew.pasarID. The null check matters because the invoice screen may never have been built in this session; the isShowing check covers the case where it was built and closed but its static combo still lingers.

Rather than patch this dialog in place, I want it to stop duplicating FormStockListaVenta, which already has the same shape: a text field that filters a table, Enter or a double click to choose, dispose and hand back. I'm turning that class into a base that asks subclasses for the column headers, the rows for a given search text, and what to do with the chosen code, keeping its product columns and its own hand-back as the defaults. This dialog then only supplies CODIGO and CIUDAD, builds rows from DAOCiudad.buscar with the code as a string and the trimmed name, and routes the code as above. The alternative of fixing utVentana.pasar to cope with a missing owner would touch every caller of that helper, and the owner is genuinely absent here, so guessing in a generic helper seems worse than being explicit in the one place that knows its targets.

Consequences to handle: I call the three-argument constructor of the base with 0 and set the title to BUSCADOR DE CIUDADES afterwards; what that third argument selects in the base needs checking so it doesn't pull in product-specific behaviour. The base still sets column 1 to a preferred width of 300, which matches what the city table had. Building rows uses ut, so the base's utGen has to be reachable from a subclass. Since the base sets up the table and runs the first search while it is being constructed, overridden filas and columnas will run before this subclass's own fields are initialised; they only touch DAOCiudad and inherited state, so that is fine, but I must not add fields to them.

The same consolidation is happening elsewhere, for instance the spare-parts sale detail now building on a shared detail form and the worker change on a shared responsable dialog, so the callers that construct this city search with a Frame and a modal flag should keep working unchanged; I still need to confirm no caller reached into the removed txtBuscar or tabla fields directly.

A test should pin down that the headers are exactly CODIGO and CIUDAD, that rows carry the code as a string and the trimmed name, that choosing a row with the invoice screen showing calls its pasarID with the parsed integer, and that with cmbCiudad null or hidden the code goes to FormDetalleventaNew instead. The stock list itself should still show its five product columns and hand codes back as before.